Several methods on the IMsg interface have parameters with meaningless names such as l, l2, f, d, s, b and arr. A caller reading getMessageItem(long l, long l2) cannot tell which long is the conversation and which is the message. The same problem hits the many int-taking predicates like isHadBurn, isRoomChangeTips and newMessageItem, since there is no hint whether the int is a flag word, a message type or a content type. Give these parameters descriptive names so the API documents itself. The method names, types and behaviour stay as they are.

IMsg is a wide service interface, and most of its methods already have readable parameter names like msg, activity and extraContent. A scattered set still use single letters. getMessageItem takes two longs named l and l2. A run of boolean predicates takes a bare int f: hasReceiption, isHadBurn, isOutFileSendFail, isReadBurnReading, isRoomApplyMessage, isRoomChangeTips, isSetTopRoomMsg and isWechatVideo. newMessageItem also takes int f. parseAsTextMessageForMessageContentWithOrignalvalue has an AtomicReference<String> s, parseAsPersonalCardMessage has byte[] b, and onForward has Object[] arr and int d. In an interface, the parameter name is the only documentation a caller gets, and here it says nothing. Two longs side by side can easily be swapped by accident.

The names should come from what the values mean, not from guesses. MsgApiImpl passes each of these straight through to MessageManager or to static helpers on MessageItem and SpecialMessageHelper. So I take the meaning from what each helper checks. getMessageItem gets conversationId and messageId, in that order, matching how MessageManager.getMessageItem is called. For the int predicates, the right name depends on which field the helper reads. isHadBurn and isReadBurnReading test a flag, so they get flag. hasReceiption gets contentFlags. isOutFileSendFail, isRoomChangeTips and isSetTopRoomMsg act on a message type, so they get msgType. isRoomApplyMessage gets msgContentType. isWechatVideo and newMessageItem get contentType. I could give them all one uniform name, but that would hide a real difference between flag-style and type-style ints, which is exactly the confusion I want to remove. So I keep the distinctions even though the naming is not perfectly uniform.

For the others: the AtomicReference out-parameter becomes name, the byte array becomes data, and onForward's array and int become contactItems and converType. I should still check the onForward implementation, to confirm that the array really holds contact items and the int is a conversation type, before I commit to those names.

In Java, parameter names are not part of a method signature. Overrides don't have to match the interface names, and callers pass arguments by position. That means this is source-compatible and changes no behaviour. Still, I want MsgApiImpl's overrides to use the same names so readers aren't confused. In newMessageItem, the comment that mentions "the flag f" needs rewording to refer to contentType. I should also look for any other IMsg implementers or test doubles, and rename their parameters to match for the same reason. Nothing on the call side needs to change.

The one edge case is getMessageItem's ordering. Renaming only makes sense if the names match the order MessageManager actually expects. If the first argument were really the message id, naming it conversationId would write the mix-up into the interface. I'll check MessageManager.getMessageItem's own parameters before settling on the names.

Tests don't have much to pin down, since nothing behaves differently. The project should still compile. Any existing tests around getMessageItem, newMessageItem and the predicates should pass unchanged. A useful extra is a small check that getMessageItem(conversationId, messageId) returns the item for that conversation and message pair, so the documented order is backed by behaviour.